In the street-name layout code in NavComp, the clipped street name lands in a local named `tmp`. That name says nothing about what the variable holds, which makes the width and margin logic harder to read. The local should carry a descriptive name, with behaviour left exactly as it is.

The method picks a right margin and then clips `m_streetNameRaw` to fit. When `AppSettings.V_hasUgc` is set and `m_streetNameMargin` is smaller than `m_ugcButtonWidth`, the available width is `screenWidth - rightMargin - m_ugcButtonWidth`. Otherwise it is `screenWidth - rightMargin - m_streetNameMargin`. The result goes into `tmp`, is passed through `BidiAlgorithm.convertString` into `m_streetNameStr`, and is then measured. I'm naming the local `clippedName` because it holds the clipped text before bidi conversion, and saying what it is helps explain why the conversion comes after the clipping.

I'll keep this to a pure rename and leave the two `clipText` calls alone. Folding them into one call with a computed margin would be tidier, but that is a separate change, and I'd rather not risk touching the margin comparison. The same `tmp` cleanup is being applied to other files at the same time. Nothing in the behaviour changes, so existing tests of the street-name width should pass unchanged. A check that the output is identical with UGC on and off is all that's needed.